The photo gallery activity still uses bare numbers where named Android constants exist. It compares SDK_INT against 8 and 9 to choose the Pictures directory path and the wallpaper path. It also tests a context-menu item id against -1 to mean "no adapter position", and its comments repeat that raw value. The numbers should be replaced with their names so the intent reads directly, matching the cleanup in the other gallery activities. Behaviour must stay exactly the same.

In this activity, three decisions rest on literal integers. The save-to-Pictures code checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper branch checks SDK_INT >= 9, or WallpaperFallback.isChooserSupported(), before calling applyWallpaper. onContextItemSelected treats an item id of -1 as "the holder had no position" and hands it to super. Each number has to be decoded through its comment. The comments near getAdapterPosition and onContextItemSelected even say "-1 (RecyclerView.NO_POSITION)", which admits the constant is the real meaning.

I'll swap the literals for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its operator and value and nothing changes at runtime. I'll also trim the two comments so they name NO_POSITION instead of restating -1 in parentheses. A helper for "is at least API X" would be a heavier change than this file needs. Keeping the same inline checks also matches what the sibling activities are getting. The sibling Gallery223030 and the _Content classes are also moving to named constants for the same checks and for intent actions and MediaStore columns. This file's DIRECTORY_PICTURES usage already looks fine.

RecyclerView is presumably already imported here, since the adapter code uses getAdapterPosition. I should still confirm that the import and the VERSION_CODES references compile. No new test is really needed. Any existing check that the save directory, the wallpaper branch and the context-menu fallthrough behave as before should keep passing unchanged.